The ad module's logging helper is called FileNamer, but it does nothing with file names. It only writes a debug line made of a prefix and a message under a tag. Anyone reading the ad callbacks is misled about what those calls do. The helper should carry a name that says it is a debug logger, and every caller should use that name. Logging output stays exactly as it is.

In AdLoadCallback, both onAdFailedToLoad and onAdLoaded log through FileNamer.log, passing a prefix, a message (the error's message or the key) and AppAdManager.TAG. The object in the util package only calls Log.d(tag, prefix + message). The name FileNamer suggests file naming and hides that. I am renaming the object to DebugLog with the same log signature and body, so behaviour is unchanged and only the import and the four call sites in this class need updating. The two branches of each `when(type)` are identical. Folding them together is tempting, but it is a separate change, so I leave the branches alone here. I also keep the "onAdFailedToLoaded: " prefix text as it is, so the log output stays the same.

Other files probably call FileNamer.log as well. I have to search the whole project and update every reference, including imports, or the build breaks. A type alias would keep old callers compiling, but it keeps the misleading name alive, so I prefer a clean rename. There is nothing new to pin down in a test. Existing behaviour checks still apply: onAdLoaded stores the ad in manager.loadedAds under key, then notifies loadCallback if one is set. onAdFailedToLoad forwards the error to loadCallback if one is set. A successful compile confirms that no reference was missed.